The notice screen test checks by hand that the close bar, tagged "FINISH", fits inside the window on the landscape start screen. It repeats a lookup-and-bounds check that the card list test already does. The test should reuse that shared check so the rule stays consistent.

Right now the NoticeActivityTest case gets the close bar with findViewWithTag("FINISH") on the decor view. It reads its location with getLocationInWindow. Then it asserts, together with the image height being positive, that the bar's bottom edge does not go past the decor view's height. That only looks at the vertical axis, and it packs two unrelated conditions into one assertTrue, so a failure doesn't say which one broke. AllCardListActivityTest already has static helpers, tagged and inWindow, that find a tagged view and assert it lies within the window.

I'll split the assertion. The image-height check stays on its own, and the close-bar check goes to AllCardListActivityTest.tagged(first, "FINISH") passed into inWindow. Before relying on it I still need to confirm that inWindow checks at least the bottom bound the old code checked, and that tagged fails clearly when no view has the tag. The old code would have thrown a NullPointerException in that case. No other files need changes, and the tap-to-book-detail part of the test stays as it is.